In a live room, when a red envelope (lucky money) arrives while a gift animation is playing, the envelope is held back but never shown once the animation ends. Viewers who are watching a gift effect miss the envelope entirely. When the animation finishes, the held envelope should be offered once: the lucky-money screen in portrait, the landscape envelope dialog in landscape. The same should apply in the regular room chat and in the full-screen room chat, so no envelope is lost behind a gift effect.

Today the chat receiver in this fragment handles an envelope extra while `MyApp.getInstance().isRoomGift` is true by setting `haveLM` and parking the id in `mark_chat_lm_envelope_id`. It then returns. Nothing later reads that pair, so the envelope is remembered and never offered. The gift animation's end arrives as a broadcast carrying "room_gift". In this receiver the check I key on is `mPk_ingStatus != null`. I believe that is where this file reads the "room_gift" extra, but I still need to confirm it against the top of the receiver.

I want the offer to live in the same receiver, placed ahead of the envelope block. That way the "room_gift" broadcast picks up the parked id before any new envelope handling can return early. When that value is present and `haveLM` is set, I clear `haveLM` first so the envelope is offered only once. In portrait (`orientation == 1`), and only if `HongMoneyActivity.isShowHongActivityDialog` is false, I mark the activity's `isLmMark` and start `LuckyMoneyActivity` with `roomId` and `redEnvelopeId`, mirroring the normal path. In landscape (`orientation == 2`) I call `showXnDialog` with the parked id. Afterwards I null `mark_chat_lm_envelope_id` in every case, including when the activity is gone. I also update the field and inline comments so they say who consumes the parked id.

`ChatRoomFragment` and `ChatRoomFullScreenFragment` currently call `getString("room_gift")` and throw the result away. They need to keep it in a local and get the same block. The full-screen version has no orientation branch and only starts `LuckyMoneyActivity`. A test should open a room and start a gift effect, then post an envelope and close the effect. It should assert that `LuckyMoneyActivity` is started with that room's id, both for a normal room and for a full-screen room.